Several screen classes have names that say nothing about their purpose. The screen that "recommend friends" opens is called FriendStore, and the change-password screen is called Config2. References in FriendSelectScreen, including its doc comment, cast and code comments, should name the screens by their actual roles so the code reads correctly.

FriendSelectScreen's command 100 takes `this.parent`, casts it to FriendStore, and adds the checked numbers to it. The class doc also says the parent must be a FriendStore. In MainMenu, item 113 ("recommend friends") is what builds that parent screen, so the type is really the recommend screen. A comment near the scrolling code says the cursor goes to Config2 when cursorSync is set, and Config2 is the change-password screen opened by item 10714. The same renaming is happening elsewhere: FriendScreen becomes FontScreen and AuthScreen becomes FunctionKeyScreen.

Here I only swap the names. FriendStore becomes RecommendScreen in the doc comment, in the local variable type and in the cast. Config2 becomes PasswordScreen in the comment. The handling of command 100 otherwise stays as it is. A plain rename keeps the behaviour identical. The thing to check is that the cast compiles against the renamed class and that nothing else still refers to FriendStore. Beyond a successful build, a test should confirm that command 100 from a selection screen opened under RecommendScreen still adds the checked numbers to that screen.